The phone-number helpers in AugustUtils call the phone-number library through short, unclear names: a class `a` obtained with `x()`, numbers of type `b`, parsing through `Z`, validation through `L`, and the country code and national number read with `c()` and `f()`. That makes formatting and validation hard to read, review and maintain. They should be written against the library's ordinary public API. Behaviour must stay exactly the same: the same "+", country code and national number output, the same validity checks, and the same exceptions. The other screens that use these helpers move to the same API at the same time.

Today AugustUtils reaches the phone-number library through cryptic identifiers. `formatPhoneNumber` gets a utility with `a.x()`, parses with `Z(phone, regionName)` into a `b`, checks it with `isValidPhoneNumber`, and builds "+" plus `c()` plus `f()`. It throws "Phone number is invalid" when the check fails. The normalisation helper near line 1022 does the same for numbers that start with "+", parsing them with a null region. For other input it first tries a country-code formatting path. If that fails, it parses "+" plus the input. `isValidPhoneNumber` takes a `b` and returns `a.x().L(number)`. From how they are used, `a` is almost certainly PhoneNumberUtil, `b` is Phonenumber.PhoneNumber, and `Z`, `L`, `c`, `f` are parse, isValidNumber, getCountryCode and getNationalNumber. Nobody can tell that from the names, and the library's own API is what it should read as.

I plan to swap the types and calls one for one: `PhoneNumberUtil.getInstance()`, `parse`, `isValidNumber`, `getCountryCode()` and `getNationalNumber()`. I'll keep the fully qualified names so I don't have to touch the imports of this large file. I won't wrap the library in a helper of our own. That would add a layer, and callers that already pass parsed numbers around, such as IdentifierCollectFragment calling `isValidPhoneNumber(x)`, only need the public type to line up. The control flow stays the same: null and empty input return null, "+" input parses with a null region, and the exception paths fall through as before.

The public signature of `isValidPhoneNumber` changes its parameter type. Every caller has to move together: TwoFactorVerifyFragment, IdentifierCollectFragment, and the Kotlin invite screen, which already uses `PhoneNumberUtil.PhoneNumberFormat` but still calls `Z`, `L` and `c()`. Other callers elsewhere in the project still need a search for any remaining `a`/`b` references. Where fragments catch `NumberParseException` from parsing, `parse` should throw that same exception. That needs a quick check against the library version in use.

Edge cases to keep: a "+"-prefixed number parsed with a null region, a bare digit string that only parses once "+" is added, and numbers that parse but fail validation. Tests should fix the exact output strings. For example, a valid US number with region "US" should give "+1" followed by the national digits. An invalid number should throw with the same message. An empty string should come back as null. Unparsable text should take the existing catch path.